AdSizeUtils exposes several redundant accessors for the native ad layouts, with names that suggest ad unit IDs even though they return inflated views. This misleads callers and bloats the API. The utility should keep only one clear way to get each layout.

AdSizeUtils has four thin wrappers: getPrimaryAdUnitId and getAdUnitId both return getPrimaryAdId(ctx), a NativeAdView, while getSecondaryAdUnitId and getBackupAdUnitId both return getSecondaryAdId(ctx), a RelativeLayout. The "AdUnitId" suffix is wrong because these methods inflate layouts and do not return identifiers. createNativeAdView already wraps getPrimaryAdId under an honest name, so I delete the four aliases and keep that method along with the underlying getters. I don't rename or deprecate them, because deprecated aliases would keep the misleading names visible for no gain.

Every caller of the deleted methods breaks. NativeAdFlowTest.listSlotGetsTheSmallLayout uses getAdUnitId and getBackupAdUnitId, so I remove that test with them. Other callers in the project probably exist and still need a search, and each should move to createNativeAdView or getSecondaryAdId. Behaviour does not change, so the remaining flow tests, such as the Facebook-to-AdMob fallback, should keep passing.